Several screens, including the "my sell" screen, refer to their own activity through a field named `activity2`. That name says nothing about what it holds and reads like a leftover duplicate, which makes these classes harder to follow and review. Nearby code has the same problem with locals such as `cacheSize2` and `fragment1`. I want these references to have clear, descriptive names across the activities that share the common base class. Nothing about behaviour should change. Every click handler, navigation target, login check and analytics event key must work exactly as it does today.

In `MySellActivity` the setup code wires a series of click and page listeners. `emptyLayout` opens `PromoteActivity`. `cancelButton` opens `PublishSellInfoActivity`, but only when `LoginData.isLogin` passes. The page listener calls `refreshIfNeeded` on the selected fragment. The two check boxes, `agreeCheck` and `saveCheck`, toggle `setRefreshing` on the current fragment. Submit, edit and delete run their bulk actions. The search path logs "ivSearch". Every one of these uses `activity2` as its Context: for the Intent, for the login check, and for `AnalyticsUtil.onEventWithActivity`. Since the class extends `MyBaseActivity` and never declares `activity2` in the parts I'm touching, it is probably a field inherited from the base class that holds the activity itself.

The problem is only the name. `activity2` suggests a second activity, or a copy, when it is just a reference to this screen. I'm giving the reference a name that says where it comes from, `baseActivity`, and using it at every call site. `SettingActivity`, `InfoManageActivity`, `SellerInfoPzSearchActivity`, `PromoteActivity` and `RegisterActivity` get the same treatment. The numbered locals in those files become names that describe them: `newCacheSize`, `supplyFragment`, `articleFragment`.

I could replace these uses with `this` or `MySellActivity.this`. Inside the plain lambdas `this` would already be the activity. The page listener, though, is an anonymous class with `@Override` methods, so there `this` is the listener, and I'd need the qualified form. Mixing both styles across six classes is noisier than one shared field. The existing analytics calls are also consistent about going through the inherited reference. A rename keeps the change mechanical and easy to check.

The risk is small but real. Each analytics key must stay byte-for-byte the same: "tvRightTitle", "tvPublish", "tab_" plus the index, "cbAll0", "cbAll1", "flDownFrame", "flRefresh", "flUpFrame" and "ivSearch". Otherwise reporting silently splits. The login check on `cancelButton` must keep wrapping only the `startActivity` call, with the analytics event still firing unconditionally. Things that already use `this` stay as they are, such as `new ChangeStatusCallback(this)`, `TakeDownCallback` and `PublishCallback`. In `SettingActivity` the toast must still subtract the new size from the old `cacheSize` before the field is reassigned. The comment there depends on that order.

Other code has to move with this. If the field really lives in `MyBaseActivity`, its declaration and wherever it gets assigned need the new name. So does every subclass that reads it, including files beyond the ones I've listed, and probably fragments or helpers that reach into it. I'll search the project for any leftover `activity2` so nothing is missed. A stale reference will simply fail to compile, which makes the compiler a good safety net here.

For tests, the main goal is that behaviour does not change. An instrumented or Robolectric test on `MySellActivity` should check three things. Tapping `emptyLayout` starts `PromoteActivity`. Tapping `cancelButton` starts `PublishSellInfoActivity` only when logged in. Each control reports its existing analytics key with the activity as context. Similar checks on the settings cache-clear path would confirm the freed amount is still old minus new.